Resource lookups across the app go through an unclearly named helper, u1.a_2, using calls like d for strings, b for colors and d_2.b for drawables. This makes the code hard to read and ties it to an opaque local class. We want every string, color and drawable lookup to use the standard AndroidX ContextCompat API. Behaviour should stay identical, and the code should be readable and maintainable.

In LearningScreensKt, both composables fetch their title and body with u1.a_2.d(context, R.string...) before passing them to showImagePlaceholder. The first pair uses learning_screens_text and learning_screens_text_2, the second pair learning_screens_text_3 and learning_screens_text_4. From its use, d probably does the same job as Context.getString, but the name says nothing. ContextCompat.getString(context, id) is the documented equivalent, so I swap the call in place and add the androidx.core.content.ContextCompat import. Nothing else in these functions changes: the dirty-mask checks, the (dirty << 6) & 7168 slot arithmetic and the skip/restart handling stay exactly as they are. I could instead call context.getString directly. I prefer ContextCompat because the other sites use it too, for colors and drawables, which keeps one style across the codebase.

The same swap is needed elsewhere. Strings in LoadingLambda, ItemHeaderLambda, StringResourceLambda and LearningScreenContent move to ContextCompat.getString. Colors passed to setColorSchemeColors and to the confirmation dialog move to ContextCompat.getColor. Drawables passed to setImageDrawable move to ContextCompat.getDrawable. Once nothing refers to u1.a_2 any more, its import can be dropped, as in ExpensesModuleFragment. I still need to check whether any caller remains before deleting the helper. A test should confirm that the rendered texts still match the resource values for each screen.